The Compose layout calls in this screen code go through unclear short-named helpers. The row receiver is cast to p.M_2, the padding modifier is built with androidx.compose.foundation.layout.b_2.i, and the base modifier is androidx.compose.foundation.layout.c_2.a. Nobody can tell from these names what the layout does. The "Конфиг: " label in the main screen's button lambda should use the real Compose layout names, like the neighbouring files do. Its rendering must not change: same padding values, same width modifier, same text. That way future edits to this screen are safer.

In the button content lambda (case 0), the receiver obj is cast to p.M_2 and checked as "$this$Button". That makes it the Button's row scope, so I cast it to RowScopeInstance instead. The config label calls R0.b with the text "Конфиг: " plus configSource. A null source still prints as "null". Its modifier is androidx.compose.foundation.layout.b_2.i applied to androidx.compose.foundation.layout.c_2.a, with the arguments 0.0f, 6, 0.0f, 0.0f and a mask of 13. Elsewhere in this set of files, b_2.g with two paddings turns into PaddingKt.padding, and c_2.a passed to cardModifier turns into SizeKt.FILL_WHOLE_MAX_WIDTH. So b_2.i is the padding overload that takes a default mask, and c_2.a is the fill-max-width element.

I only rename the references here and change nothing else. The argument list to padding stays the same: the 6 top padding and the mask 13 are unchanged. Every R0.b argument after the modifier also stays as it is, including 48, 0 and 65016. I leave R0, S0_2, T0_2, C.z, C.B_2 and D0.g_2 alone, because their real names are not settled in this change. I add the imports for PaddingKt, RowScopeInstance and SizeKt.

I still need to confirm that PaddingKt.padding has an overload with the five-argument-plus-mask signature. I also need to confirm that FILL_WHOLE_MAX_WIDTH is the same object that c_2.a was. Otherwise the layout shifts. A screenshot or semantics test would be a good check. It should pin down that the label spans the full width with 6 top padding, and that a null configSource still shows "Конфиг: null".